The order cost panel can crash when an order detail comes back without a pay method. In the pay-for-someone-else flows the pay method is unboxed and compared to 0, so a missing value throws. The panel can also stay hidden when it is updated with a new order. The panel should show and pick a sensible payer whenever an order detail is supplied.

Right now `updateOrder` stores the detail and branches on cancel or unavailable status, but it never makes the view visible. So if something hid the panel earlier, for example an earlier state or its host, it probably stays hidden after fresh data arrives. I'll call `setVisibility(VISIBLE)` at the very start of `updateOrder`, before the branching. That way any branch that wants to hide parts of the panel still gets to decide afterwards, and feeding in data always shows the panel by default. I should check whether any caller relies on the panel staying hidden across updates.

The crash comes from `orderDetail.getPayMethod() == 0`. It appears in two places, the paid/pay-way path and the cost-detail path, and both set up `forPeopleView`. `getPayMethod()` seems to return a boxed value, so a null unboxes and throws. I'll guard both with a null check and send null to the else branch, `PAY_BY_PASSENGER`, the same as any non-zero value. An explicit 0 still maps to `PAY_BY_RESERVE`. A test should cover three cases: pay method null gives passenger with no exception, 0 gives reserve, and another value gives passenger. It should also check that the panel becomes visible after `updateOrder` when it started out hidden.